The same datatransport TransportContext type goes by different local aliases in different files: EventContext in AppProviderFactory and Session in KindValuePair. Readers have to resolve each alias to see that it is one class. I want every site that casts to this type to refer to it by its real name, so the code is easier to read and search.

In AppProviderFactory, TransportContext is imported under the alias EventContext. The execute method casts `first` to that alias before it calls core.eventStore.persist. KindValuePair imports the same class as Session and casts `extra` to it before it calls loadBatch. Nothing is broken, but the aliases hide that both tasks work on one type. Grepping for TransportContext misses these casts. The KDoc on execute also talks about "an EventContext", which means nothing outside this file.

I will drop the `as` alias on the TransportContext import in both files and use the plain class name in the casts. I will also reword the KDoc to say "a TransportContext". The other aliases (AppCore, TaskRunner, EventRecord) are a separate question, so I am leaving them as they are. This is a pure rename: the cast targets resolve to the same class, so runtime behaviour stays the same. What needs checking is that each file compiles and that no other reference to EventContext or Session in these files is left dangling. Other files may still use those aliases and probably deserve a look. Existing tests that run execute and expect a ClassCastException on a wrong argument type should still pass unchanged.